The deployer code posts and checks server events using bare numeric IDs, such as the 2L used for the status update on a deploy-config timeout. These magic numbers are hard to read and easy to mismatch. Each event should be referred to by a shared, meaningful name.

In DeployConfigurationListener, when a deployment times out, I build a DeployerDeployFailed object and post it as an SEvent on the "Deployer" channel with the literal ID 2L. BuildConfigFile posts its status updates on the same channel with the same 2L, so listeners tell these messages apart by that number alone. A typo in any one place would quietly send the event to the wrong handler. I'm replacing the literal with the named constant DeployerEventMap.DEPLOYER_STATUS_UPDATE from com.hp.nis.idm.common, which means adding that import.

The same cleanup is going into the related classes: BuildConfigFile, ConfigRequestListener, RealmRequestListener, DeployManager, and DeployerServerComponent, which uses EventMap. A shared constant keeps senders and receivers in step. Behaviour must not change, so DEPLOYER_STATUS_UPDATE has to equal 2L. A test should check that value and confirm that the timeout event still reaches the status listener.